The SnsManager methods that report a successful WeChat, Tencent or Sina login are named shareWechat, shareTencent and shareSina. Nothing is shared: they forward an auth result to authCallback. In a class that handles both auth and share callbacks, these names mislead readers and callers.

Each of the three methods checks that authCallback is non-null and calls onSuccess with its SnsType, the access token, an empty string, the user id and the expiry. The WeChat Javadoc already calls this an auth success. Error paths already read that way, for example onTencentAuthError. I am renaming them to onWechatAuthSuccess, onTencentAuthSuccess and onSinaAuthSuccess to match. I am not merging them into one method that takes an SnsType, because the callers and their parameter types, int versus long expiry, stay as they are. Behaviour stays the same.

The known callers must move to the new names: AccessTokenTask, TencentAuthListener and WeiboAuthListener. Other callers in the project probably need a search. The Tencent and Weibo listeners pass the token first, but the methods declare the id first. That ordering needs its own look and fix. A test should check that each method forwards its SnsType and values to authCallback.onSuccess and does nothing when no callback is set.